In `BoundDeviceEntity` and `DeviceItem`, the `DeviceType2` field is named `uuid`. That is misleading, because the field holds the resolved device type, not a UUID. Readers and callers should see a name that says it is the device type, so the code is no longer confusing.

Today `BoundDeviceEntity` keeps a public `DeviceType2 uuid`, and its doc comment says it holds the type resolved from `result.uuid`. The private constructor takes a parameter also called `uuid` and assigns it. `DeviceItem` uses the same pattern. Anyone reading `entity.uuid` in `DeviceAddListAdapter.onDeviceClick` would expect an identifier string, but it is compared against `DeviceType2.ATARW1A2`, and its `prefix` is read. The name repeats the source field rather than describing the value.

I'll rename the field and the constructor parameter to `deviceType` in both classes. I won't add an accessor, because the fields are public and other code uses them directly. The doc comment still correctly says the value comes from `result.uuid`, so I'll leave it alone. Because the fields are public, every reader has to be updated, including the adapter and probably other list adapters. I need to search for `.uuid` on these types while taking care not to touch `DeviceCustomerbindlistResponse.Result.uuid`, which really is the raw id. A compile is the main check. Beyond that, a test that a bound entity built from a result exposes the expected `deviceType` would cover the change.